The extended-complications proto classes type their byte fields and their parseFrom overloads with an opaque class named `kpm`, and use `kpm.d` as the empty default. Anyone reading or calling TimeDifference, GoalProgressExtension, TextWithColor and similar messages cannot tell that these are immutable byte strings. The public signatures should use a clearly named byte-string type (`ByteString`, with `ByteString.EMPTY`) so that the API reads plainly.

In TimeDifference, `setText_` is a `kpm` initialised to `kpm.d`. The getter `getSetText`, the package-private setter `setSetText`, and both `parseFrom` overloads that take serialized data all name `kpm`. Judging by the `copyFromUtf8` calls elsewhere and the empty default, this type is the library's byte-string class. I am renaming it to `ByteString` and its `d` constant to `EMPTY`, not wrapping it or converting to `byte[]`. That keeps behaviour identical and keeps the values immutable and shared. In particular, `setSetText` still calls `value.getClass()` to reject null before it sets bit 4 in `bitField0_`.

This is a type rename only. The `unnamed.kpm` class itself must become `ByteString`. Every user has to move in the same step, or the build breaks. That covers TimeDifferenceOrBuilder, TimeDifference$Builder and TimeDifferenceKt$Dsl. It also covers GoalProgressExtension, TextWithColor and SmallImageExtension with their OrBuilder and Dsl classes, and probably other messages and the runtime classes `kqp` and `kqi` that take it in `parseFrom`. I'll grep for any remaining `kpm` references. A test should check that `getSetText()` on a fresh TimeDifference returns `ByteString.EMPTY`. It should also round-trip a set value through `parseFrom(ByteString)` and confirm that a null passed to the setter still throws NullPointerException.